The more-settings adapter for question and answer details does not compile against the current detail screens. It reads the question and answer being edited or reported by calling getter methods on the activities. Those values are Kotlin properties, and Kotlin code cannot call them as getters. Also, the action `when` does not handle every action, which the compiler may reject. I want the adapter to build again with no change in behaviour. Edit, report and share from the more-settings menu should keep working the same way on both the question and answer screens.

The adapter is Kotlin. Its edit-question, edit-answer and report paths call getQuestionDetail() and getDetailContent() on QuestionDetailActivity and AnswerDetailActivity. AnswerDetailActivity declares `var detailContent: QaDetailContentEntity?` as a Kotlin property. From Kotlin, that property has to be read as detailContent, not through its JVM getter name, so these calls fail to resolve. QuestionDetailActivity probably exposes questionDetail the same way, but I still need to check its declaration. Java callers such as AnswerDetailContentAdapter keep using getDetailContent(), and that is correct from Java, so they stay as they are.

The fix is to switch each call site to property access and keep the existing null handling. The edit intents still use `?.` on every field and still take only the first attachment via getOrNull(0). The report paths still apply `!!` to the entity before passing objectId to the view model. I could add explicit getter functions to the activities instead, but that would clash with the generated accessors. Property syntax is the normal Kotlin form.

Separately, the `when` over QuestionDetailAction handles only some actions, so I'm adding an empty else branch. That makes it exhaustive, and unlisted actions still do nothing, as they do today.

A test should pin down the following. Editing a question starts QaEditActivity in EditQuestion mode with request code 1, passing objectId, title, tagList, content and the first attachment. Editing an answer uses EditAnswer mode with objectId and content, and null title and tags. Sharing invokes onShareClick. Reporting forwards the current objectId to the matching view model. Any other action has no effect.